Playlists are moving onto a hand-written SQLite store. In its tables the order column is named `orderIndex` and an online song's id column is `onlineSongId`. The playlist repository still builds playlist entries with the old field names, so it no longer compiles against the new entity shape. Adding local and online songs to a playlist has to keep working and keep their order.

Right now the repository's add-song paths build a PlaylistSong and an OnlinePlaylistSong with named arguments `order` and, for online songs, `songId`. The new MusicDatabase schema names those columns `orderIndex` and `onlineSongId`. The DAO sorts by `ps.orderIndex`, so the entity classes probably now carry those names too. A plain `order` is also an SQL keyword, which is likely why it was renamed. The fix here is to pass `orderIndex = order` in both places and `onlineSongId = song.id` for the online entry. The local PlaylistSong keeps `songId`. I'm not adding aliases or changing the local `order` computation; only the constructor argument names change.

I still need to check every other caller that constructs these entities or reads `.order` / `.songId` from an OnlinePlaylistSong, such as the UI mapping of online entries. A test should add two local songs and two online songs to a playlist, then check that getSongsInPlaylist and getOnlineSongsInPlaylist return them in insertion order. It should also check that the online id and platform round-trip.